FirebaseService and the other injected Android components still depend on internal wrappers for dependency-injection annotations, scopes and AndroidX helpers. The goal is for them to inject through standard Hilt and javax.inject, with the standard AndroidX WorkerThread annotation, so injection works the same way across the codebase.

FirebaseService is a messaging service that extends InjectableFirebaseService. Today it is marked with a FragmentScope annotation from an internal package, and its Inject and WorkerThread annotations come from internal wrapper packages too. A fragment scope on a service makes no sense, and since the rest of the app is moving to Hilt, this class needs @AndroidEntryPoint, javax.inject.Inject and androidx.annotation.WorkerThread. The fragments, dialogs, the terms activity and the participants sheet are getting the same swap, so I am doing them in one pass rather than leaving some classes on the old annotations.

Hilt supports @AndroidEntryPoint on services. Whether the InjectableFirebaseService base class works with it still needs a look, because Hilt generates its own base class and calls super.onCreate to run injection. I must also make sure every @Inject field type has a Hilt binding in a component that services can reach, and that no code still references the old internal scope. The check I want is one that receives a RemoteMessage and confirms the injected dependencies are non-null.